Several Robolectric job tests each carry their own copy of the code that picks an entry by label from a single-choice popup: find the dialog's list, match the item label, click it. The copies drift slightly in how they do this. There should be one shared way to pick a popup option, so the tests stay consistent and easier to maintain.

In this settings test, choose opens the row with item(app, row), then takes dialogRoot(), finds the ListView by R.id.list, scans the adapter for the SingleCheckedPopup.Item whose label matches, and calls performItemClick. The same steps appear in the window, media, material, program-edit and schedule tests with small differences. Some first wait for ShadowDialog.getLatestDialog() to be showing and some don't. The schedule test passes adapter.getItemId as the click id where the others pass the index. I want one helper on the Start harness, pickInPopup(label), that every test calls, so the waiting and the lookup happen the same way everywhere.

Here choose becomes item followed by app.pickInPopup(label), and the ListView and SingleCheckedPopup imports go. dialogRoot probably still has other callers in this file, so I leave it. The helper probably needs to wait for the dialog to show, and it should fail loudly when the label is missing, as first() does now. The existing tests that choose popup options should keep passing through it.